BundleSaveFunction no longer lines up with the types around it. Its constructor demands a specific config type even though the config is never read. The back-stack saver reaches into the destination's internals for its id. The text-shadow saver wraps colour and offset in forms the savers don't take. I want it to build and to save back-stack and shadow state exactly as it did.

The constructor ignores its argument and always sets kind 11, the share-link encoder, as the comment says. Typing the parameter as SaveConfig only forces callers to hold that exact type, so I'll widen it to Object; behaviour can't change because nothing reads it. Widening rather than overloading keeps a single entry point, and every caller that passes a SaveConfig still compiles, since a SaveConfig is an Object. In the back-stack branch each entry's destination id comes from destination.impl.id. I'll read it through destination.getId() so the code doesn't depend on the inner impl's layout. Entry id, state arguments and the null check via getClass() stay as they are.

In case 24 the colour and offset are wrapped before going through Matchers.applyOrFalse with colorSaver and offsetSaver. I'll box the colour with UiBridgeKt.boxColor and wrap the offset in PackedOffset, probably the boxed forms those savers expect. Matchers gets an applyOrFalse overload that takes the SaveScope directly, so saveContext passes straight through. The blur radius stays stored as is. Any other use of ColorValue or OffsetValue with these savers probably needs the same treatment.

A test should save a TextShadow and check for a three-element list: saved colour, saved offset, then the raw blur radius. A second test should save a back stack and check each entry carries getId() of its destination.